The class that receives the game's server-sent events is hard to read and maintain. It implements an interface and takes a message type whose names are unclear single letters. Its five callbacks are all called `a` or `c`, told apart only by parameter type. The payload is read from a field also called `a`. So it is hard to see which method handles comments, messages, errors, closes or connects.

The handler should implement the event-source library's handler interface through its real, descriptive callback and type names, so it compiles against that API. Event parsing and dispatch to the presenter must stay exactly as it is.

Today `GameEventHandler` implements `c_2` and overrides four methods named `a` plus one named `c`. `a(String)` is the comment callback and does nothing. `a(String, d_2)` is the message callback. `a(Throwable)` logs a connection error. `a(boolean)` handles close and receives `closeByServer`. `c()` logs the connect. The message callback logs the event name with `message.a`, looks up the weakly held presenter, and switches on the event name. Each known case parses `message.a` with Gson into the matching data class and posts a small dispatch runnable to the main-thread handler. Everything here works. The problem is that the meaning lives only in parameter names and log strings, and the types cannot be traced to anything readable.

The fix is to implement the library's `EventSourceHandler` with its named callbacks: `onComment`, `onMessage`, `onError`, `onClosed` and `onConnect`. The message type becomes `MessageEvent`, and its payload is read through `data`. I prefer this to keeping the current names and adding comments. Comments do not stop someone from picking the wrong `a` overload, and the compiler cannot check them against the library. I also prefer it to wrapping the opaque interface in an adapter with readable names. That would add a layer whose only job is renaming, and it would keep the unclear types on the classpath path we depend on. Matching the library's own API also keeps this class consistent with the other places in the app that are moving to real library names, such as the player activity.

The rename has to be strictly mechanical. Each overload must map to the callback with the same parameter shape. The `String` one becomes `onComment`, the `String` plus message one becomes `onMessage`, `Throwable` becomes `onError`, `boolean` becomes `onClosed`, and the no-argument `c()` becomes `onConnect`. Every read of `message.a` becomes `message.data`, in the log line and in every `fromJson` call. I am not changing any behaviour in the switch as part of this. That covers the parse in the `GameEnded` case whose result is not used. It covers the `GameWinners` case, which parses twice. It covers the shared path for `ViewCountState` and `ViewCountUpdate`, and the rule in `onClosed` that only a close not made by the server disconnects the presenter. Any cleanup of these belongs in a separate change, so this one stays a pure rename.

Beyond this file, `GameStatusQuestionDispatch` takes the message in its constructor and keeps it in a final field. Both of those need to change from `d_2` to `MessageEvent`, or the `GameStatus` case will not compile. Whatever constructs the event source and registers this handler probably needs to move to the library's named builder too. I still need to look at that call site. The build also has to depend on the event-source library itself rather than on the unclear package.

The other edge cases carry over unchanged. When the presenter reference has been collected, the event is dropped before parsing. Unknown event names match no case and are ignored. For `GameStatus`, the status is posted before the question dispatch, so the presenter sees the status first. None of that logic is touched, but I will reread each case after the rename to be sure nothing was reordered.

A test should create a `MessageEvent` with JSON data and call `onMessage` with each known event name. It should check that the matching presenter method runs on the main looper, and that for `GameStatus` the status arrives before the question. It should also pin down three more things. An unknown event name posts nothing. Once the presenter is cleared, nothing is parsed or posted. `onClosed(false)` and `onClosed(true)` keep their current different effects on the presenter.